When the volunteer is offline, the enrolment list is built from the locally cached rows, but each row's enrolment comments are not carried over. A row that has no comments online should open the comments screen when tapped. Offline it probably does not, because the handler sees the comments as missing rather than empty. This matters because volunteers often work without a connection. Tapping a row in the cached list should behave exactly as it does online. The enrolment list tests should also cover this offline path, including when the home screen is reached with TYPE still set by another list.

Both enrolment list activities (EnrollmentList_Activity and EnrollmentList_Activity1) rebuild their models from Room rows when offline. They copy the beneficiary id, the thresholds and the status, but not getEnrollment_comments. The online model does carry comments, and the tap handler decides where to go from them. So a cached row probably reaches a different branch than the same row online. I'll copy the comments across in both activities, next to the beneficiary id, rather than special-case null in the click handler. Keeping the offline model faithful to the online one is simpler, and it stops the two paths from drifting further apart.

In the test, the existing openList signs in and then goes through the role's home screen. For the offline leg I need to reuse the same session, so I'll split the "from home" part into its own helper, fromHome, and openList will call it. The inline Room count, done on a single-thread executor, is needed twice now, so it becomes roomRows(). That helper wraps the checked exceptions in an AssertionError, which keeps the assertions readable.

The new leg of the refresh test waits until Room holds 7 rows, which is the state the earlier steps leave behind. It then sets APPMODE to offline and TYPE to "attendance". The "attendance" value imitates another list having left TYPE behind, since the home screen offline does not reset it. The test opens EnrollmentList_Activity1 for role "1" and taps Kamala's row. It pins two things: the next started activity is VolunteersFeedbackTypes_Activity, and BENEFIT_ID is set to "5004". Kamala has no comments, so this checks that an empty comments value survives the Room round trip and routes to the comments screen. It also checks that the beneficiary id is still written. The waitFor before switching mode matters, because the refresh may still be writing to Room when the leg begins.